Spoken and sounded alerts ignore what users set in preferences. Turning on voice announcements for waypoints or for leaving the route, choosing whether the waypoint name or description is spoken, picking a waypoint or off-route ringtone, enabling audio notes, or asking for maximum volume during alerts often has no effect, or a different switch decides the outcome. There should be one master voice switch plus a switch for each kind of alert, and the sound and volume choices the user made should be the ones used. Users rely on these alerts while navigating, so they need to behave exactly as configured.

The waypoint alert code gates speech on `speakAlerts`. It chooses what to say from `speakWaypointName` and `speakWaypointDescription`, plays audio notes when `playAudioNotes` is set, falls back to `alertSoundUri`, and raises and restores stream volume around playback when `raiseVolume` is set. The off-route announcers in NavigationTracker and RouteNavigator2 use `useTts` and `routeAlarmSound` in the same way. AppSettings carries a second set of fields for these same preferences, such as `ttsEnabled`, `enableTtsWpts`, `enableTtsWptsName`, `enableTtsWptsDesc`, `enableTtsLejosRuta`, `appSoundWpt`, `appRingtoneWpt`, `appRingtoneFar` and `volumeMax`. Some of its neighbours are annotated with the preference keys they mirror.

The likely cause is that the preference loader fills only one of the two sets, so the alert code reads fields that nothing keeps in sync with the user's choices. This still needs a look at the loading code. I could copy values across so both sets agree, but that keeps two sources of truth and invites the same drift again. I would rather make every alert path read the fields tied to the preferences, then delete the stale duplicates from AppSettings (`alertSound`, `alertSoundPath`, `alertSoundUri` and the other unused ones). Once they are gone, any leftover reader fails to compile and cannot silently read a default.

The gating needs care. Waypoint speech should require both the master `ttsEnabled` and `enableTtsWpts`. Off-route speech should require both `ttsEnabled` and `enableTtsLejosRuta`. If voice is off for waypoints, `noSpeech` stays true, so an audio note is tried next (now under `appSoundWpt`), and then `appRingtoneWpt` plays if `noAudio` also stayed true. For off-route, the else branch plays `appRingtoneFar` whenever either switch is off, which includes voice enabled globally but disabled for off-route alerts. That is the intended fallback. Waypoint types 38 and 15 still skip their description. `volumeMax` must govern both raising and restoring the volume so the two steps stay symmetric. Audio focus is still requested when it is off, and the comment there should name the new field. The RouteNavigator2 ETA calculation reads `useFixedSpeed` and `fixedSpeed`, another duplicate pair, and should move to `useAvgSpeed` and `avgSpeed` at the same time.

Beyond this class, the two off-route announcers and the tests need updating. RouteTrackerTest sets up speech through the old fields, and its silent-alarm test sets `vibrateAlarms` and the old sound URIs. TtsManagerTest sets `raiseVolume`. All of these have to use the new names, or they will not compile.

The tests should pin down four things. With `ttsEnabled` plus the waypoint and off-route switches on, the name and off-route texts are spoken. With `ttsEnabled` off, alarms play the chosen ringtones and vibrate under `appVibrate`, unless the ringer is silent. With `volumeMax` on, the music stream is raised while speaking and restored afterwards. A case worth adding is master voice on but `enableTtsWpts` off, which should produce no speech and should ring `appRingtoneWpt`.